A career's match day can go wrong once the squad changes after it starts. If a starter gets injured, or a hire or a sale rebuilds the roster, the lineup can end up holding an injured player or an empty slot. The lineup is only filled in when the activity hub first opens, so the lineup screen and the match see a broken side. The match's substitutions can also put one player into two slots. Each match day should field five distinct, available starters, whatever has happened to the squad since the hub opened.

Today the Activity constructor looks at the squad's active indices. If any is -1, it runs TrainingAi once to pick a lineup. That covers a new or loaded career and nothing else. An injury (TrackSet.hasEntry for a starter's id), a hire or a sale later in the career leaves the stored lineup as it is. Both the lineup screen (menu case 1, StarterSelectScreen) and playMatch then read stale or missing starters.

I'll move that check into a private method and widen the condition. A slot is bad if it is -1, or if the unit in it has an entry in TrackSet, which means injured. When a slot is bad, the method reruns the TrainingAi pick. I'll call it from the constructor, before showing the lineup screen, and at the start of playMatch, so every path that shows or uses the lineup sees a fresh one. I read the slots through squad.getSlots() rather than getActiveIndices(). Rerunning the whole TrainingAi pick, rather than patching single slots, reuses the code that already builds a valid lineup. The loop breaks after the first bad slot, so the pick runs at most once per call.

MatchSimulator's in-match substitutions change too. Replacements come from a bench that leaves out current starters, so no unit fills two slots. They are made only when the bench is not empty.

The tests should pin down two things. First, a match day after an injured starter, then a hire, then a sale each plays through to its box score. The hired player must still be on the roster and the sold one gone. Second, over many simulated matches, no lineup holds duplicate indices.